Dialogs and fragments log screen views through an unclear helper, com.a.a.g.b. They also override inconsistently named view-creation hooks. The wanted outcome is screen tracking through the readable ScreenTracker.trackScreen call under the same screen names, and one consistently named view-creation hook across the base dialog and fragment classes.

Right now BratatoDatePickerDialog overrides onCreateDialogView from BaseDialogWindowFragment and calls com.a.a.g.b("BrataToDatePickerDialog") before it inflates dialog_bratato_date_picker. Other dialogs use the same hook name, while some fragments and BuyNowPostAdDialog override createContentView instead. Because the name differs by class, the base-class contract is hard to follow. The tracking call is an unclear static that says nothing about what it does. I'm renaming the override to createView and routing the screen name through ScreenTracker.trackScreen, keeping the exact "BrataToDatePickerDialog" string so analytics stays continuous.

I rename rather than add a new method next to the old one because the base classes probably change their abstract hook to createView at the same time. If I left onCreateDialogView here, it would either fail to compile or stop being called, which would leave the dialog blank. I still need to confirm that BaseDialogWindowFragment now declares createView with this signature. A test should check that the dialog inflates the date picker and reports the same screen name once.